The phone test harness can only start the MIDlet against the stock document server. So some cases from the job list cannot be tested. One is a server whose replies we shape ourselves, such as a session cookie sent with no attributes. Another is a phone that cannot open any connection of some kind, such as no network for http. The send test already works around this with its own proxy setup for SMS, but that code is stuck inside one test. Tests should be able to run a custom server and simulate a failing connection scheme without copying this plumbing into each test.

Right now the Server constructor in Phone builds an HttpServer on localhost with port 0 itself. It wraps DocumentServer in a handler that records each action into the actions list, starts the server, and builds the URL from the bound port with the "/phone" path. None of that is reachable on its own. A test that wants a hand-written handler, like a login reply carrying a bare "session=1" cookie, has no way to get a running server and a URL the MIDlet accepts. Separately, SendTest builds a dynamic Proxy over ConnectorDelegate whose invoke throws ConnectionNotFoundException, and registers it with ImplFactory.registerGCF for "sms". ConnectionTest now needs the same thing for "http" with an IOException standing for an unreachable network.

I'll pull the server setup out into a static serve(HttpHandler) that returns the URL, and have Server call it with its recording handler, so its behaviour stays as it is. I'll also add a static failing(scheme, IOException) that builds the proxy, registers it, and hands the proxy back. I'd rather not have the helper unregister it itself. Callers need to unregister in a finally block once they are done with the phone, and in ConnectionTest they do that with ImplFactory.unregistedGCF. The proxy's invoke declares IOException and throws the given failure for every method, so the checked exception passes through wherever the interface method declares IOException, and is wrapped in UndeclaredThrowableException elsewhere. I use Phone.class's class loader, since the method is static.

SendTest then drops its inline proxy and its now-unused imports. The tests should check that the failing http connection gives the same "Can not connect to server" notice as a closed port. They should also check that the cookie is absent on the first request and sent back as "session=1" after that. The empty-folder listing test only uses the existing Server.